The composable lambda holders in ScreenLambdas are named buttonStyle1 through buttonStyle21. Most of them are not button styles at all. They include dialog titles, search bar pieces, section headers and the settings route. Call sites such as the scaffold's search-updates button and the language and theme option dialogs can't be read without jumping to the holder to see what it wraps. I want each holder named for what it actually renders, and every caller updated to match. Behaviour and composition keys must stay exactly the same.

In this file, three places pass numbered holders. The home screen's search-updates button gets buttonStyle17, which wraps ButtonLambdas.searchUpdatesButtonContent. The language option dialog gets buttonStyle4 as its title, and that holder wraps ScreenComponents.LanguageTitle. The theme dialog gets buttonStyle7, which wraps ScreenComponents.ThemeTitle. The names say nothing about the content. The comment on ScreenLambdas warns that the integer key passed to each t0.a_2 must stay unique and unchanged, because the composer uses it to match groups between recompositions.

That warning rules out anything more than a rename. I keep every key, every false flag and every wrapped lambda as it is, and only change the field names. The new names follow the wrapped content: searchUpdatesButtonContent, languageDialogTitle and themeDialogTitle. I also considered dropping the holders and passing the ButtonLambdas or ScreenComponents values straight through. I rejected that because the call sites expect the t0.a_2 wrapper with its fixed key, and changing that would affect composition identity.

This is a cross-file rename, so every reference must move together or the build breaks. Other users include StateSetter's settings route, OptionConfirmButton, SettingsRouteList, ScreenBodyContent and AppSheetContent. AppListLambdas holders get the same treatment, and some ButtonLambdas fields get clearer names too. Argument order and the packed int masks stay as they are. A test should confirm that each renamed holder keeps its key and wrapped lambda, and that the dialogs and search button render the same as before.